In the course list, a row that is reused for a course with no image still shows the previous course's picture. That wrongly suggests the picture belongs to this course. A course without an image should show the standard empty-image placeholder instead of a leftover picture.

Right now CourseAdapter.getView skips the whole image step when item.getImage() is null or empty, because of the TextUtils.isEmpty guard. The ImageView keeps whatever drawable it had. When the list recycles convertView for a course with no image, the last course's picture stays visible. ImageLoader already deals with a null or empty uri. It shows the empty-uri image from the display options. So the simplest fix is to drop the guard and always call displayImage with imageOptions. Resetting the drawable by hand inside an else branch would duplicate the placeholder choice that the options already make. Once the guard is gone, the TextUtils import is unused and can go.

ConsultationAdapter has the same guard around its logo, so it needs the same fix. I should check that both adapters' imageOptions actually set an empty-uri drawable. The test should recycle a row whose image was set to something else, bind an item that has no image, and check that the view now shows the empty-uri resource, probably ico_loading_small for courses.